Picking an image from the gallery behaves differently on different screens. On the document list and KYC upload screens the local copy is named after the last segment of the picked uri, which may be absent or carry no useful file name. Every gallery pick should be saved and uploaded the same reliable way.

Here, a gallery result opens the content uri, streams it into a new file from getOutputMediaFile(), and passes that file to uploadRateCard. Profile does the same inline. Doc_List and Upload_Documents instead build a file in the Pictures folder named from uri.lastPathSegment!!. That forces a non-null last segment and trusts the provider's path for a file name, which probably can be an opaque id or collide with an earlier copy. Rather than patch each screen, I want one shared helper in CommonUtils that takes a context, the uri and a target file, copies the stream and returns the file. Every caller passes getOutputMediaFile(), so naming matches the camera-style output everywhere, and Doc_List's private copyToFile goes away.

While in CommonUtils I am dropping the default on getRootDirPath's folder argument. Other callers still need a look so any that relied on the default pass a folder or null explicitly. Profile also needs the CommonUtils import. A test should pick a gallery image on each screen and check that a file with the copied bytes reaches the upload call. It should also check that a result that is not RESULT_OK still returns early.